Notifications exist only in memory today. A user's notification list, both stored entries and Android TV system notifications, is lost whenever the app restarts. The notification model should be storable in the app's Room database, next to channels, events, ratings and recordings, so the list survives a restart.

Today the Notification data class is a plain model and not a Room entity, so the new NotificationDao can't keep it in a `Notification` table. I'll mark it as an @Entity with `id` as an auto-generated primary key. The default of 0 already serves as the "assign on insert" marker, so I keep that default and don't switch to a nullable id the way EventEntity does. The `icon` field is an android.graphics.drawable.Icon, which the project's Converters probably can't store, so I mark it @Ignore. A system notification's icon is then gone after a reload and has to come from the system again. I'll note this in the KDoc.

The other fields are strings, ints, booleans and a Date, and the database's TypeConverters should cover the Date. The DAO queries order by `date` and `id` and filter on `isSystem`, so those column names have to match the properties exactly. A test should insert a notification with id 0 and check that a non-zero id comes back. It should also check that the newest-first order holds and that the icon is null after loading.